The add-customer screen exists but is not a destination in the app's navigation graph, so nothing can navigate to it. It should be a proper route: opening it shows the form, and saving or cancelling returns to wherever it was opened from.

Today ScreenContent selects a screen from its kind byte. Each value from 0 to 17 is used once in ActionDispatcher2's graph, and none of them renders PaySoundUiHelpers.CustomerScreen. The test can only host that composable directly, with a hand-made callback that records the saved id. I want the graph to own it. I'll take the next unused value, 18, in ScreenContent and have it render CustomerScreen. Both the dismiss and the saved callbacks call navigator.back(), and the saved id is ignored, because the caller only needs to land back where it was. ActionDispatcher2 registers AddCustomerRoute with a new ScreenContent of kind 18, and its comment changes to say 0 to 18. While here, I'll make ScreenContent implement Invokable4 rather than the raw Function4 type.

The test should set up the graph as the app hosts it, emit AddCustomerRoute, and fill in the form with a ten-digit phone. After save, it should wait until the current entry is HomeRoute again, then check the stored row's name and +91 phone.